In the downloaded-images pager, the button that sets the current image as the device wallpaper is exposed as `backgroundButton`. The name suggests it deals with a background, not a wallpaper, which misleads anyone reading the screen code or writing tests against it. Rename the field so it says what the button does. Tapping it should behave exactly as it does now.

Right now the pager activity finds the view `R.id.background_`, stores it in a public `backgroundButton` field, and gives it a click listener. When `imageFiles` is not empty, the listener calls `ImageUtils.setAsWallpaper` with the file at `viewPager.getCurrentItem()`. The name is the only problem. I'll rename the field to `wallpaperButton` so it matches its neighbour `shareButton`, which is also named for its action. I'm deliberately not renaming the layout id `background_`. Other screens share that id, `SingleImageViewActivity` among them, and changing it would reach into XML for no real gain. That activity's `backgroundLayout` is getting the same treatment as part of this cleanup.

The field is public and the Robolectric tests in `DownloadedImagesTest` call `pager.backgroundButton.performClick()` directly, so both of those call sites have to switch to the new name. Otherwise the tests won't compile. Behaviour shouldn't change at all. The existing tests already pin it down: with images present, a click sets the system wallpaper and shows the "Wallpaper changed!" toast. With an empty list, nothing starts and no toast appears. Those assertions should pass unchanged after the rename.